The worker that sends new service requests should be written the same way as the project's other WorkManager workers. Today it builds its request with the Kotlin extension builder, and it imports the app's own `Result` model, which is easy to confuse with WorkManager's `Result` inside an `RxWorker`. Its success mapper also takes nullable element types that probably don't match the repository stream. The network constraint, input merger and tag must stay the same.

`CreateServiceRequestWorker` builds its request with `OneTimeWorkRequestBuilder<CreateServiceRequestWorker>()`. The request requires a CONNECTED network, uses `ArrayCreatingInputMerger` and carries `Tag`. The worker also imports `com.welravia.mainapp.core.model.Result`. In an `RxWorker` subclass a bare `Result` normally means `ListenableWorker.Result`, so this file has to spell out `ListenableWorker.Result` wherever it means WorkManager's type. The newer workers just write `Result` for that. `SuccessMapper` is declared over `List<Result<ServiceRequestNote2?>?>`, nullable at two levels. As a Java `Function` it has to accept the upstream type, and the repository probably emits non-null items.

I'll switch to `OneTimeWorkRequest.Builder(CreateServiceRequestWorker::class.java)`. The constraint, merger and tag calls stay as they are. I'll drop the extension-builder import and the core `Result` import, and fully qualify the core type in `SuccessMapper` instead of adding an import alias. That way the file no longer names two different `Result`s. I'll make the element types non-null. I still need to check that the upstream stream's type matches, or the `flatMap` won't compile. `CreateOccupantProfileWorker` gets the same treatment. A test should check that the built request keeps the worker class, the network constraint, the input merger and the tag, and that the mapper still yields success.